The SMS retriever remote call is declared against opaque types: it implements a8.l_2 and casts its arguments to c8.c_2 and g9.i_2. That makes it hard to read or check against the Play services contract. It should use the real RemoteCall, BaseGmsClient and TaskCompletionSource types instead, with unchanged behaviour.

Right now SmsRetrieverRemoteCall implements a8.l_2. In a(Object, Object) it casts the first argument to SmsRetrieverApiClient, holds it as c8.c_2, and casts the second to g9.i_2. It then asks the client for its service proxy through u(), wraps the completion source in SmsRetrieverTaskCallback, and sends transaction 1 with that callback binder. The result comes back later through SmsRetrieverCallbackStub. SmsRetrieverTaskCallback now takes a TaskCompletionSource, and the callback stub completes it through setResult and setException. So this file has to hand over the same type, or it will stop compiling.

I'll switch the interface to RemoteCall, type the client variable as BaseGmsClient and the second argument as TaskCompletionSource, and add the imports. The casts and the call sequence stay as they are. RemoteCall stays raw here, unlike elsewhere, and ResultApiTask now holds RemoteCall<AnyClient, ResultT>. I probably still need to check two things: that u() exists on BaseGmsClient, and that the place where this call is built accepts RemoteCall. A test should pin down two outcomes. A successful Status in the callback should resolve the task with null, and a failing one should fail it with an ApiException.